The cassette screen passes its two reel views to the rotation animation under names like c1 and c2, and the animation's constructor labels its parameters view2 and view1 in reverse order. This makes the code hard to follow. Readable names are wanted, with no change in behavior.

In CassetteFragment, the views for R.id.cassette_big and R.id.cassette_small are held in c1 and c2 and handed to RotationAnimation. The constructor there declares its parameters as view2 then view1, so the first argument lands in something called view2. Nothing is broken, because both views get the same rotation on every tick. Still, the naming invites someone to assume a per-view difference that does not exist. I will rename the locals to bigReel and smallReel and rename the constructor parameters to firstView and secondView, so the names match the argument order. Behavior should be identical.

The two rotation assignments set the same degrees value in the same handler callback, so their order does not matter. This is a naming-only change, so the check is that the fragment still compiles against the renamed constructor and both reels still spin together. Other call sites of RotationAnimation probably pass arguments by position, so they are unaffected, but a quick search is worth it.